The rewards screen no longer builds. Its calls into the reward details sheet, the error dialog, the promo code entry box and the reward list item still use argument names those composables no longer declare. Its preview still builds the rewards data and each reward with field names the models have since dropped. I want the screen and its preview to compile again against the current names, with the same behaviour: dismissing the details sheet, consuming errors, claiming a promo code, shopping a reward and opening its details. This matters because the screen, and everything that depends on it, is blocked until it builds.

Today `RewardsScreen` passes `onDismissRequest` to `RewardDetails`, `errorMsg` to `RewardScreenErrorDialog`, `onClaimClick` to `PromoCodeEntryBox`, and `onShopClick` and `onRewardClicked` to `RewardPromotionItem`. The preview builds `ActiveRewardsData` with `active` and `Reward` with `title`, `subtitle`, `text`, `detailsList` and similar fields. The neighbouring code I'm updating at the same time uses the new vocabulary. The details preview builds `Reward` with `rewardBannerBg`, `rewardBannerTitle`, `rewardBannerTitleColor`, `rewardTitle`, `rewardDescription`, `expiryDate` and `details`. The view model copies state with `activeRewardsData` and `ActiveRewardsData(rewards = ...)`. So this file is simply out of step with those declarations, and every mismatched named argument is a compile error.

The fix is to rename arguments at the call sites, not to add aliases or overloads in the callees. The callees and models are the ones settling on the new names, and carrying two names for each parameter would only spread the confusion. The lambda bodies stay exactly as they are. Closing still sets `showRewardDetails` to null. The error callback still sends `ErrorConsumedEvent`. Claim still sends `ClaimClickedEvent(it)`. Shop still sends `ShopRewardEvent(reward)`. The details callback still assigns `showRewardDetails = it`.

The field mapping in the preview needs care, because these are semantic renames, not one-to-one spellings. The old `titleTextColor` value becomes `rewardBannerBg`, `subtitleTextColor` becomes `rewardBannerTitleColor`, `subtitle` becomes `rewardTitle`, and the old `details` string becomes `expiryDate`. The name `details` now holds `detailsData`, which used to be `detailsList`. In `ActiveRewardsData`, `active` becomes `isLoading`. That flips the preview's meaning to a loading state while rewards are listed, so the preview may render differently, and I should look at it. The rewards section header item also gets its content from `lambda-1`, not an empty trailing lambda. That name is unclear, and I still need to check where it is defined and what it renders.

Beyond compilation, a test should check the screen's wiring still holds. Claiming emits `ClaimClickedEvent`. Tapping shop emits `ShopRewardEvent` with the tapped reward. Tapping a reward opens `RewardDetails`, and closing it clears the state. Consuming the error emits `ErrorConsumedEvent`.